The test classes carry "Job N" labels that point to a numbered job list. The list does not live in the code, so a reader can't look up what "Job 4" or "job 13" means. The labels also go stale whenever tests move or the list is renumbered. The tests should read on their own: no job numbers in comments or class Javadoc, with each test described only by its name and any remaining plain-language comment.

In MainActivityTest, each test method is preceded by a bare comment, "Job 1" through "Job 7", with nothing else. The test names already say what each one checks, for example startAsksForStorageThenListsTheProjects or infoShowsTheVersionLine. The numbers add nothing a reader can use without some outside list. AssetDataTest has the same bare comments (Jobs 9, 12, 17, 18). BarcodeCaptureActivityTest mixes the job number into a useful stage comment, such as "Stage 101 (job 13)". The class Javadoc of NewAdditionalDataTest mentions "job 16", and BarcodeDatabaseTest says "the jobs rest on".

I could rename things to point somewhere else or keep the numbers with an explanation. But the simplest fix is to delete the job references. Where a comment is only a job number, the whole line goes. Where it carries real content, such as the stage number and description in BarcodeCaptureActivityTest, I keep that and drop only the parenthetical. Stage numbers like 0, 1, 2, 99, 100 and 101 probably match values in the capture activity, so they stay.

The Javadoc needs rewording rather than just deleting a word. In BarcodeDatabaseTest, "the jobs rest on" becomes "the screens rest on". In AssetDataTest, "AssetData's jobs that no other screen takes part in" becomes "What AssetData does with no other screen taking part". Nothing executable changes, so no new test is needed. The existing tests should compile and pass exactly as before. I'll grep the test sources for "job" afterwards to catch any stragglers.